Two escaping and formatting bugs need fixing in ResponseUtil. jsEncode corrupts text that contains double quotes, because the backslash it inserts is escaped again. The number-formatting routine leaves a dangling decimal point when asked for zero digits of precision. Both produce wrong output for JavaScript and numeric values in responses.

In jsEncode I escape double quotes first and backslashes second. The quote step turns each quote into backslash-quote, and the backslash step then doubles that new backslash. The result is backslash-backslash-quote, which closes the JavaScript string early. Doubling existing backslashes first and only then escaping quotes leaves each inserted backslash alone. Reordering the two calls is enough; I don't need a different escaping scheme.

In the precision formatter, a value without a "." always gets "." appended, even when precision is 0, so 5 becomes "5.". When the value already has more fractional digits than needed, the substring end is the dot index plus precision plus 1, which keeps the dot at precision 0. I'll append the dot only when precision > 0, and add the extra 1 to the substring end only in that case. The middle branch, which pads a short fraction, probably never runs at precision 0, but it's worth a look. Tests should cover a string containing both a quote and a backslash, and precision 0 for integer and fractional input.